The activity's static helpers have names that do not say what they do. One called when the sync thread ends probably only resets a destroy flag. One named like a yes/no check about deletion probably also deletes the next batch. The event-posting helper takes its own event type, while the UI handler decodes arg1 against MessageType ordinals. The sync thread, the UI handler and the delete dialog should all call helpers whose names match their behaviour and pass one shared event type, so progress, list and delete-complete events reach the right handler branch.

Today the sync thread drives everything through static calls on FileManageActivity. When threadState is NONE it sets the state, logs, and calls onThreadFinished. In SYNC_INIT, after a media scan starts, while SYNC_SCANNING and in SYNC_READY it calls sendMessage with MSG_SHOWSCANINFO. SETLIST sends MSG_SETLIST. In REFRESH with activity.deleting set, it asks isDeleteFinished. If that is true, it picks MSG_DELCOMPLETE, calls deleteSelected with activity.selectedIds, returns to SYNC_READY and sleeps 100 ms. Otherwise it sleeps 20 ms. Either way it sends the chosen message type.

Across the project these helpers are being renamed to say what they really do. The end-of-thread hook becomes resetDestroyFlag, with the existing comment that the state is already NONE when it runs. The delete check becomes deleteNextBatch, which suggests it probably performs a batch step and reports whether the deletion is done, not only reads a flag. deleteSelected becomes removeImages, and sendMessage becomes postEvent. The activity's postEvent takes a SyncEvent and writes its ordinal into arg1, but ActivityMessageHandler compares arg1 against MessageType ordinals. That only works if the two enums line up constant for constant. Making postEvent take a MessageType removes that hidden coupling. The thread already holds MessageType values, so its calls pass the same arguments as before.

I could keep the old names as thin wrappers that forward to the new ones. But then SyncThread, DeleteConfirmListener and the handler would each keep two vocabularies, and the misleading names would survive. A straight rename at every call site is clearer. The other callers are updated the same way: the handler uses showLoadedImages, refreshVisibleRows and showProgressInfo, and the dialog uses deleteImage, resetDeleted, disableButtons and setDeleting. Other callers of the old names still need a look across the project, since any leftover call will fail to compile.

The control flow in SyncThread must not move. The order inside the delete branch matters. The message type is chosen, the selected images are removed, and only then does the state go back to SYNC_READY, so regrouping and the next SETLIST see the post-delete catalog. The WAITDESTORY branch stays a no-op. I also keep the ordering where the destroy-flag reset happens after threadState is set to NONE, because the comment depends on it.

A test should pin down which event each state posts. MSG_SHOWSCANINFO should come from SYNC_INIT, from a successful scan start, on every SYNC_SCANNING pass and from SYNC_READY. SETLIST should post MSG_SETLIST. In REFRESH with deleting set, a finished batch should post MSG_DELCOMPLETE, remove the selected ids and return to SYNC_READY. An unfinished batch should keep the 20 ms cadence. The test should also check that the handler routes each posted MessageType to the matching branch by its ordinal.